The purchase state holder never talks to Play Billing. Asking it for products always fails with "Billing service unavailable on device.", and refreshing always clears the purchase state. The subscription screen therefore never lists subscriptions, and an existing purchase is never seen. Fetching should return the subscriptions Play lists for the requested product ids, and refreshing should hold the account's latest purchase.

Today `fetch` ignores its arguments and returns `kotlin.ResultKt.createFailure` with an `IllegalStateException`. `refresh` sets `purchaseState` to null and returns `Unit`. So any caller resuming through `FetchContinuation` or `RefreshContinuation` sees a failure or no purchase, whatever Play holds. The repository behind the holder can now query product details and purchases as suspend functions. The holder, though, is a Java class whose methods take a raw `Continuation`. Rather than hand-write a state machine in Java, I want the two bodies as Kotlin suspend functions taking the holder. From Java I call them with the continuation as the trailing argument and return whatever they return, which may be the suspension marker.

`productType` and `accountId` go unused; the query asks for subscriptions itself. `productIds` arrives as `Object`, so it needs an unchecked cast to a list of strings. Refresh has to pick the purchase with the greatest `purchaseTime` and map it to an `InAppPurchase` from its first product, or set null when Play returns none. Tests should check three things. `fetch` returns the subscriptions for the given ids, and a failure when Play's response code is not OK. `refresh` stores the newest purchase. With no purchases, the state is null.